The weekly alarm scheduling in AlarmListController spells out the one-week interval as a hand-multiplied millisecond literal in two places, and it needs a comment to explain it. I want the interval expressed in terms the platform already defines, so it reads clearly and the two uses stay consistent.

When a computed alarm time is already in the past, the controller pushes it forward by 1000 * 60 * 60 * 24 * 7L. In the pre-M branch, that same literal is passed as the repeat interval to alarmManager.setRepeating. A comment above the first use explains that the value is 604,800,000 ms and that the L suffix makes the product a long. The value is correct, but it is a magic number repeated twice, and its long type hangs on a trailing suffix that is easy to drop when editing.

I'll replace both uses with AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the multiplication stays long without any suffix. That makes the comment unnecessary, and I'll remove it. I prefer this to a new local constant because the class already works with AlarmManager. The scheduled times should not change: a test should check that a past day/time is moved forward exactly one week and that the repeating interval passed in the pre-M branch is still one week.